The list-with-button binding still types its nullable included layouts as the old empty-state and header bindings. Other list bindings in the app already use the action-card and text-action bindings for those includes. This binding should match them, so that concrete bindings can pass those instances and the project compiles consistently.

Right now ListButtonBinding declares emptyState as EmptyStateBinding and inputField as HeaderBinding, and its constructor takes parameters of those same types. The sibling bindings are moving to ActionCardBinding for the empty-state include and TextActionBinding3 for the header or footer include. Those siblings are ButtonSearchListBinding, FragmentHelpFaqBinding and the HelpTopicListBinding path through OrderListBinding. Probably a concrete implementation casts its included bindings to the new types. If the abstract parent keeps the old types, it will fail to compile or the cast will fail.

I'll change only the field types and the matching constructor parameter types. The field names, the @Nullable annotations, the Button and RecyclerView parameters, and the super call with 2 local field slots all stay as they are, and so does the comment about null checks. Adding aliases like OrderListBinding does isn't needed here, because the names themselves don't change. I still need to check every subclass and caller that builds this binding, and anything that reads members of emptyState or inputField, because the new binding classes may expose different views. A compile plus an inflation test should show that a layout with a missing include still leaves these fields null.